The recommend popup that pages open through business/showRecommendAd never appears, because nothing sets up the recommendation SDK or loads its data when the business plugin starts. The popup should have its data ready and answer requests once the app is running.

Right now the business plugin's startup block registers the listener that calls BBInstallUtil.get().restState(), but it never touches OperationRecommendSDKManager. The showRecommendAd handler probably asks that manager for content, and the manager answers nothing until it has been initialised and has loaded data for a position. So the popup stays silent. The fix is to call init() on the singleton and then requestConfigData for Constants.Position.RECOMMEND_AD in that same startup block. That places it next to the other one-time setup and inside whatever guard already wraps that block, so it runs once per start.

The data loads after each config request, so the first showRecommendAd call may come before the request has finished. I still need to check whether the manager queues such calls or just returns nothing. I should also confirm that init() is safe to call twice, and whether requestConfigData needs a network or engine-ready state at that point. A test should check that the manager is initialised and that a RECOMMEND_AD request is issued when the plugin starts.